The stream-serialization API is inconsistent. Some classes override writeTo, others writeToSerializer, and some still use opaque single-letter names such as a, c and d for the write method, the creator types and the reads and writes. This makes serializers hard to read and to keep in step. Every StreamParcelable should use one clear, uniform set of names for writing and creating, so the write order and read order can be checked at a glance.

Right now Videos overrides writeTo and builds its CREATOR as an anonymous subclass of Serializer.Creator itself. Team does the same. MsgShare and the attach classes override writeToSerializer. AwayLink, VkPaginationList and PushMessage use unclear names such as a, h, i, Serializer.c and Serializer.d, so nobody can check that a write order matches its read order without mapping each letter to its meaning. I'm settling on one entry point, serializeTo, and one base class for creators, CreatorAdapter. The CREATOR field stays typed as Serializer.Creator so callers don't change. I'm renaming in place rather than adding aliases, because aliases would keep two names alive. Where writeToParcel delegates to the old method name, the delegation has to follow the rename.

Field order in each class has to stay exactly as it is. Videos documents that a null list is written as count 0 and reads back empty. PushMessage turns a null sender or message into "". AwayLink's readString now gets a !!, which throws if the stream yields a null url. I need to check that the Serializer interface itself and every other implementer are renamed in the same pass. Tests should round-trip Videos, Team, MsgShare and AwayLink and assert field-by-field equality, including the null-list and null-string cases.